The tab fragments that start a jsoup-based download carry small bits of needless verbosity. They keep a named local for an AsyncTask that is only executed once, and they declare a Document ahead of the status check that is used only inside it. This should be tidied across those fragments, with no change in behaviour, so the parsing code reads more directly.

In onCreateView, each fragment (NewsFragment, ArticleFragment, IventFragment, FutureEventMainFragment) creates a ReadShotokanNews, ReadKiokushinArticle or ReadShotokanIvents, stores it in a local, calls execute() on it and never touches it again. I can construct and execute the task in one expression. In the background parsing of NewsFragment and ArticleFragment, `Document doc` is declared before the `resp.statusCode() == 200` check but assigned and used only inside that branch. Declaring it at the point of `con.get()` narrows its scope to the place it is used.

I am deliberately leaving the behaviour alone. The double request (con.execute() followed by con.get()), the exact-match `div[class=node-news]` selector and the timeout all stay as they are, because changing them is a separate decision. A test only needs to confirm that each fragment still starts one task per view creation and still fills its list, since nothing functional moves.